The room dialog no longer fits the app's reworked context and dialog APIs. The old resource accessor on the game context, the dimension holder with its unit and spacing sizes, the old palette lookup, the old dialog lifecycle hooks and the old session text helper are all gone or renamed. So the dialog either fails to compile or hooks into lifecycle methods that the base class never calls. It needs to build against the current API the way the other dialogs do. It should look and behave as it does today: same room list, same colours, same icons, same help label handling after showing.

Right now RoomDialog gets everything through game.getResources(). The avatar cache is built from getResources().getAssets(), and the room icons come from getResources().getAtlas(). Sizing comes from getDimens(): unitSize is the base unit in the main layout, in the room list and in each room row, and spacing sets the icon-ish size and the pull-to-refresh threshold, which is spacing * 4. Backgrounds come from ColorPalette2.getDrawable. The dialog overrides buildLayout and afterShow. The static helper calls dialog.build(stage) to put the dialog on screen. A room's note text goes through network.getSession().describe(game, confirm.note).

The other dialogs are moving to one new shape. PlayerListDialog2, GameSetupDialog and LeaderboardDialog now use getAssets() with getGameAtlas(), getUiAtlas() and getIconAtlas(). PlayerListDialog2's sizes come from getAssets().getSkin().charWidth, and ColorPalette2 exposes solidDrawable. On the dialog side, construction is build() and display is show(stage), which replaces the older start/showOn/open calls. So BaseDialog's build(Stage) now means laying out, and the lifecycle hooks RoomDialog overrides have been renamed. If I only patch the accessors, I'm left with two problems. The @Override annotations on buildLayout and afterShow stop compiling. Worse, the static helper's call to build(stage) would then just lay the dialog out and never show it.

So I'll rename the overrides to build(Stage) and onShown(Stage) and change the helper to call show(stage). The avatar cache gets the game atlas, matching PlayerListDialog2. Room icons come from getUiAtlas(), the same atlas GameSetupDialog uses for its UI regions. Both background lookups switch to solidDrawable with the colour values unchanged. The note text goes through the session's formatText. I'll keep the confirm.iconName lookup and its null check as they are.

Sizing is where behaviour can drift. The old code had two separate metrics, unitSize and spacing. The new API offers charWidth, which is what PlayerListDialog2 now uses where it used the metrics unit. I'll map both old metrics to charWidth. That makes unit and size equal, and the scroll threshold becomes charWidth * 4. If spacing used to differ from unitSize, the list's padding and the refresh trigger distance will shift a little. I'd rather accept that and share one metric with the other dialogs than bring back a private constant. Still, it needs a visual check on both orientations, since the landscape flag is computed in build from the stage size.

Avatar lookups by confirm.avatarId now go through the game atlas. I should confirm that atlas really holds those avatar regions. Otherwise getRegion may return null and the row would lose its avatar. The same goes for icon names in the UI atlas. The existing null guard on icon keeps a missing region from crashing the row, but the icon would quietly disappear. The bg null check stays as it is.

For testing, I want to confirm that opening the dialog through the static helper actually shows it. I also want to confirm onShown runs and finds the labelDesc actor, and that build sets landscape correctly for wide and tall stages. The room rows should pick the right background colour for self, private and public entries, and notes should render formatted text when a session exists. Pull-to-refresh on the PollScrollPane should still call refresh() once scrolled past the new threshold.